Two constructor options on Query are ignored. Passing distinct as true never produces a DISTINCT select. Passing withSharedDependencies as false still makes rows share one referenced object. Both flags should do what they say, so that callers get unique rows and their own copies when they ask for them.

Right now the three-argument constructor takes `distinct` but never assigns it. The Javadoc even admits the flag isn't stored. So `new Query<Pet>(Pet.class, true, false)` builds a plain SELECT unless something else sets the field. The fix is to assign `this.distinct = distinct` and drop that misleading comment. While building objects from the cursor, the foreign-key loop checks only `sharedDependencies.contains(c.getName())` before reusing the cached object from `denepdenciesMap`. It never consults `withSharedDependencies`, so the dependency is reused whatever the caller asked for. I'll guard that branch with `withSharedDependencies &&`, so the other branch builds a separate reference per row.

The test should check several things. `selectOnly("owner_id")` with distinct must render as "SELECT DISTINCT owner_id FROM pet" and return one row per owner. Two of ann's pets must share the same owner instance when sharing is on, and have different instances when it is off.